Native video ads have no end-to-end test of the host's side of playback. Nothing checks that a visible video ad plays in the media view, that its volume button mutes it, that taking its row out of the window and putting it back pauses and resumes it, and that the click and completion pixels go out with the right lifecycle callbacks in order. Destroying the ad should also leave the media view empty. This needs coverage so regressions in video native ads are caught.

The current NativeAdTest covers the image ad: it registers, waits for the impression pixel, clicks, destroys and checks the media view is empty. For video there is nothing. The test host, NativeHost, only implements NativeAdCallback, so it cannot record video lifecycle calls. Robolectric's ShadowMediaPlayer also needs media info registered for the video URL before anything will play. I am adding to NativeHost so it also implements VideoLifecycleCallbacks and registers itself on the ad's video controller in register(). It also gets a way to declare how long a given URL plays and a helper that advances the main looper in steps until a condition holds.

The new test uses unit 2002 and a 3-second video. It waits for the impression, then clicks the ic_volume view. It removes the media view from its container the way a recycling list would, waits for onVideoPause, re-adds the view with its old layout params, and waits for another onVideoPlay after the pause. Then it clicks the button and expects the landing URL in the started activity's destination_key. It waits for onVideoEnd and the complete pixel and asserts the exact call list, so ordering and the mute flag are pinned down. Finally it destroys the ad and expects the media view to have no children.

That last check is the probable weak spot. NativeVideoContainer clears the volume button on teardown but probably leaves adView attached, so it also needs to detach adView from its parent. The example app should walk both units the same way.